When an admin uploads a document from the system picker and its name contains a space or another character that gets escaped in the picked URI, the content library probably stores and lists it under the escaped form (for example "Heat%20engines.pdf") rather than the name the user sees in the picker. Students then see that mangled name in the folder's file list. The file should be saved and shown under its readable name ("Heat engines…"), while the upload into the chosen subfolder and the student's download of the exact bytes keep working as before.

The end-to-end test in ContentLibraryJobsTest drives the whole flow: the admin opens the picker, a fake "picker" provider hands back a PDF URI with its bytes, the admin taps tvButtonUploadAdminConent, and the backend store should hold one contentFiles entry in "subfolder-1". A student then opens the folder, finds the row by tvContentFileName, and ViewPdfActivity downloads the file into viewer.path. Right now the picked document is "content://picker/Kinematics.pdf", a name with nothing to escape, so it cannot tell whether the app decodes the name it takes from the URI.

My guess is that the upload takes the file name from an encoded form of the URI, such as its raw path or string, instead of the decoded last segment or the display name the provider reports. That works for plain names but leaks "%20" for a name like "Heat engines.pdf". I still need to look at how the name is built in the upload code before I change it. The fix belongs there: get the human-readable name, preferring the provider's display name when one is available and otherwise falling back to the decoded last path segment, never the raw encoded text. Cleaning up the name later on the list screen would be the wrong place, because the backend would still store the escaped name.

For the test I am switching the picked document to "Heat%20engines.pdf" with the body "%PDF-1.4 heat engines". It should check three things. The stored contentFiles entry has a name starting with "Heat engines" and still sits in "subfolder-1". The student's row is found by a tvContentFileName starting with "Heat engines". The bytes in the downloaded file match exactly. Matching on the decoded prefix makes the test fail if the escaped name reaches the store or the list.

Things to watch: names with other escaped characters or non-ASCII letters should decode the same way. A provider that reports no display name needs the fallback. The extension and the type reported by getType ("application/pdf") should be unaffected. The download path on the student side probably uses the stored name too, so I need to check that a space in it does not break saving to or reading from the local file.